The animated popup no longer compiles against the current shared UI APIs. Theme color lookups now return a Compose color directly, and the popup state's visibility can no longer be assigned as a plain property. The popup needs updating so the module builds again and behaves as before.

`AnimatedPopup` colors its `Surface` with `SailColor.BackgroundSurface.getValue().color`, unwrapping a wrapper that the lookup probably no longer returns. Sibling call sites are dropping `.C()`, `.composeColor` and `.toColor()` for the same reason. I'll pass `getValue()` straight through as the Surface color. I won't add a local conversion helper, because that would keep an extra layer the rest of the codebase is removing.

In `rememberAnimatedPopupState`, the `SideEffect` assigns `popupState.shouldShow`, but the state now exposes a `setShouldShow` method, so the write has to go through that. The write stays inside `SideEffect`, so it still happens only after composition is applied, never during it. The file also needs the `androidx.compose.ui.unit.times` import, probably for Dp arithmetic elsewhere in the file; I should confirm where it is used. A test should check that toggling `shouldShow` across recompositions still shows and hides the popup.